The web-view JS API handlers, such as the make-toast interceptor, are still tied to the old bridge library and its single-letter types and methods. These are hard to read and no longer match where the bridge is heading. Every handler should use the new readable bridge API, and page-visible behaviour should stay the same.

Right now MakeToastImpl implements IExecutorInterceptor.invoke with the old d_2 host, h_2 params and b_2 callback. It reads "content" with params.e, shows a toast on host.getActivity(), and always reports success with callback.a(new JSONObject()). An empty content shows no toast, but success is still reported. The interface itself is moving to JsApiFragment, JsonObjectWrapper and JsonCallback, so this implementation has to follow or it will not compile. I am not adding adapters around the old types, because every caller is migrating together and a shim would keep both APIs alive.

The body maps one to one: params.getString("content") replaces e, and callback.onJson replaces a. The empty-content behaviour stays as it is. The other files in the same set still need a look, for example PrintLogImpl's error path, which now calls onEvent(msg, code) with the arguments in the opposite order from the old b(code, msg). A test should check that invoke reports an empty JSON success both with and without content.